Recoloring a PNG fails when any chunk before the palette is 32 KiB or larger, such as a big text or image-data chunk. The palette is never found, so the image keeps its old colors. Large chunks should be walked past correctly.

The chunk loop in PngPatcher reads each 4-byte big-endian length by shifting the raw bytes. Java bytes are signed, so any byte of 0x80 or more sign-extends before the shift. Only the last byte is masked with & 255. A length like 40000 has 0x9C in its third byte, and that byte becomes a negative contribution. The computed length is then wrong, the offset jumps to the wrong place, and the "PLTE" type check never matches. The fix is to mask every byte with & 255 before shifting, the same way the low byte already is. I keep the addition form rather than rewriting the parsing. A length with the top bit set would still come out negative, but real chunk lengths stay under 2^31.

A test should build a minimal PNG with IHDR, then a 40000-byte tEXt chunk, then PLTE and IEND. It should check that applyPalette returns true and that the RGB bytes land at the expected palette entry.